Tapping an item in the chat-skills list opens the chat web page with the wrong content, so users don't see the chat they picked. The loading spinner is also bound through the picture library's resource id instead of the app's own. Tapping an item should open its actual chat content, and the list screen should load reliably.

The click handler in CsChatFragment passes item.getChatWebUrl() to CsChatWebActivity.startChatWeb along with the title. That is the wrong field: the web activity expects the item's chat content, which getChatContent() returns. I'll switch the argument and keep the title handling as it is. Separately, the loading ProgressBar is bound with com.luck.picture.lib.R.id.loading. That couples the fragment to a picture library's R class, and the spinner lives in the app's layout anyway. So it should be R.id.loading. The generated CsChatFragment_ViewBinding uses the same id and has to change with it, or findRequiredViewAsType will look up the wrong id.

A Robolectric test should open CsChatActivity through startChat for each type and wait for the list to replace the spinner. It should then click an item and check that the started CsChatWebActivity receives that item's chat content and title.